The video prefetcher provider builds its prefetch configuration by hand. It does this in an inline anonymous Provider that reaches into the quick-experiment controller, reads the VideoPrefetchExperiment config, and logs exposure on every call. That ties the prefetcher's wiring to experiment-framework internals and repeats logic that belongs with the experiment. I want the prefetcher to get its configuration the same way it gets its other dependencies, through the injector's standard provider for that config. The reason is that this wiring should not need to know how experiments are read or how exposure is logged.

Today, VideoPrefetcherMethodAutoProvider creates a HandlerThread and then builds an anonymous Provider of VideoPrefetchExperiment$Config. Each time get() is called, that provider looks up QuickExperimentControllerImpl from the injector, reads the config for VideoPrefetchExperiment, logs exposure, and returns the config. The provider is passed into VideoServerModule.provideVideoPrefetcher next to other dependencies, and most of those come from their own auto-providers, such as PartialFileCache_VideoCacheMethodAutoProvider and the scheduled executor. The config and the Boolean provider are the only arguments built by hand. That is why this file imports QuickExperimentController, its Impl, and the experiment classes.

My fix is to call ConfigMethodAutoProvider.getProvider(injector) from the video abtest package, in the same style as FbNetworkStackConfig_UseFbNetworkStackMethodAutoProvider, and drop the four experiment-related imports. I prefer that over keeping the inline provider or moving it into a helper in this file, because the experiment lookup then lives in one injector-managed place. I have two things still to check. First, that ConfigMethodAutoProvider exists and returns a Provider of the same config type that provideVideoPrefetcher expects; its name is generic, so I need to confirm it is the prefetch config and not some other Config. Second, that it still logs exposure when the config is read. The old code logged on every get(), and if the injected provider caches the config or skips logging, exposure counts for the experiment will change.

The rest of the call stays as it is: the file cache, the prefetch model, the executor, the error reporter, DeviceConditionHelper, and the Boolean provider that always returns TRUE. A test should check that the prefetcher built through this auto-provider gets a config equal to what the experiment controller returns for VideoPrefetchExperiment. If exposure logging is meant to continue, the test should also check that reading the config records exposure.